Two problems on the authorization settings pages. After adding an authorization on the node authorizations page, the node being edited should be the one preselected in the node picker, and nothing should be preselected in the list of nodes to copy authorizations from. Also, a user who already has the portal open should see group authorization changes without logging in again: nodes in a group they are newly authorized for should appear in their node list, and nodes from a deleted authorization should disappear.

In the node authorizations page, the "selected" marker for the current node probably ends up on the wrong select, or on both. After an add on MxNodeAuths.jsp for web02, the node picker should render web02 as selected, and the copy_auth_src select should have no selected option. Otherwise a later copy could silently take authorizations from the node being edited. The test should check both. It can cut the page from copy_auth_src to the next closing select tag and assert that no " selected" appears in that slice, while "' selected>web02" appears elsewhere on the page.

For group authorizations, the existing test only proves that a fresh login as operator sees db01. A session that was already open probably keeps a node list built at login, so adding or deleting a group authorization does not reach it. I would rather have the running session pick up the change than force a re-login, so the fix belongs where authorization changes are stored or where the node list is read, and I still need to look at which one caches. The test has to log in as operator before the admin adds the authorization. Then it must see db01 appear and, after deleting that authorization, disappear.

Propagation may not be instant, so a single get after the change would be flaky. I'll poll the page for a bounded time, with one MxBrowser helper covering both present and absent. The authorization to delete is identified by pulling the row id for operator out of the page the add returned. The existing finally block stays as cleanup.